The weather city-add screen, like several other activities and fragments in the app, declares its view fields with bare @BindView annotations that name no view id. Butter Knife needs an id for each binding, so these screens can't bind their views and the back button, search box, toolbar and city lists don't work. Each field should bind to its view in the layout again.

In WeatherCityAddActivity every view field carries @BindView with no argument: ivBack, flSearch, ivSearchCancel, llMainDate, toolbar, tvDate1, tvDate2, tvTitle, the three RecyclerViews rvHotCitys, rvProvs and rvSearchResult, and etSearch. Butter Knife takes the view id as the annotation's value, so without it nothing ties a field to a layout element. The fix is to give each annotation its R.id, and the field names already point to the ids by the usual snake_case convention: iv_back, fl_search, iv_search_cancel, ll_main_date, toolbar, tv_date1, tv_date2, tv_title, rv_hot_citys, rv_provs, rv_search_result and et_search. I could look the views up with findViewById in onCreate instead, but that means rewriting a whole family of screens that all use the annotation style, while filling in ids keeps the pattern as it is.

The same gap is in the sibling weather activities, WeatherFragment, ConstellationUI and RedEvelopeActivity, so they all get the same treatment. Not every name maps directly: in ConstellationUI ivBack goes to toolbar_back and tvStarTitle to tv_xingzuo, and in WeatherFragment ivWeatherBg1 goes to weather_bg1. So I check every id against its layout file instead of guessing from the field name. A build should confirm that each R.id resolves, and opening each screen should show no missing-view binding error.